LivestreamCommentManager keeps comments in a project-specific ChatBuffer and uses a ServiceHandler as its poller. Both are obscure helper types, and the buffer needs its backing array set by hand. Other code in the livestreaming service also moves to standard types. The comment manager should use standard library and Android types with the same 100-slot starting capacity, so its buffer and listener handling are easier to follow.

Right now the constructor builds a ChatBuffer with capacity 0, then writes a new 100-element Object array into its elements field, and makes a ServiceHandler from this and 5. That is just a deque with an initial capacity, so I'll use Kotlin's ArrayDeque(100), which keeps the documented 100-slot start without touching internals. MemoryPoolImpl is moving to ArrayDeque as well, using addLast and removeLast. The poller field becomes a RemoteCallbackList of ILivestreamCommentListener, since the service's binder deals in ILivestreamCommentListener. The field names stay, so callers keep compiling as long as their declared types are updated.

The comment handler in CastingActionFactory declares its local as ChatBuffer and locks on it. It needs to become kotlin.collections.ArrayDeque. The eviction/append/broadcast code inside that lock probably calls ChatBuffer methods that need mapping to ArrayDeque ones, and the broadcast step moves to RemoteCallbackList's API. Whatever drove the old ServiceHandler with its argument 5 still needs a look. A test should check that comments come out in arrival order and that eviction keeps the intended size limit.